When a join request's accept or decline is tapped in the group join-request list, the button hides so it can't be tapped twice. What the tap handler gets back is a shared flag read before the request finishes. Once any request has succeeded, the flag stays true forever. After that, a failed accept or decline leaves its button hidden, and the admin cannot retry that row without reloading the screen. The button should stay hidden while a request runs and come back whenever that request fails.

Right now onAcceptPeople and onDeclinePeople start a RequestQueryAsyncTask on the thread pool and then return the field requestResult at once. The task has not finished at that point, so the value has nothing to do with this request. onSuccessRequest sets the field to true and nothing ever sets it back to false. The adapter hides the button before calling the listener and shows it again only if the listener returns false. So on the first request the button reappears even if the request will succeed. After any success it never reappears, even when a later request fails. A synchronous return can't report an async result, so using the return value for the outcome is the wrong approach.

I'll drop requestResult and have both listeners return true, meaning "a request was sent, keep the button hidden." The failure feedback moves to afterCallbackRequest. When getSystem().getCode() is non-zero, I call adapter.notifyItemChanged(position) so the row rebinds. I'm inferring that zero is the success code here, and I still need to check that against how the response type defines it. For that rebind to help, the adapter's bind has to set both btnAccept and btnDecline to VISIBLE every time. That also fixes recycled rows keeping a button hidden from an earlier tap. I considered keeping a per-position pending state in the adapter, but rebinding the row is simpler and reuses the binding logic.

One edge case is the position changing while a request runs. Accept deletes the row on success, and decline calls onRefresh, so a stale position could rebind the wrong row. Even then the call only rebinds a row and can't corrupt data. Tests should cover three things. A failed accept or decline makes its button visible again. A success on one row doesn't stop a later failure from bringing a button back. The button stays hidden while the request is in flight.